Our Robolectric test helpers can only launch the app's launcher activity. They cannot go further. There is no way for a test to follow the user through the screens that come after: tapping the splash's sign-in-by-ID button, filling in the ID form, ticking the terms box and, for a new account, registering. Tests that need a signed-in home screen have nothing to build on. They also cannot cope with server replies that arrive on other threads. We want a shared helper that signs in by ID through the real screens, the way a user would, and hands back the home screen.

Today `launchApp` resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. It calls `setup()`, idles the main looper for two seconds and returns the controller. Nothing records which activities are alive. Nothing follows an intent that one activity fires to start the next. The app's calls to the stub server return on background threads, so a fixed `idle` is not enough: the next activity may not have been started yet when the test looks for it.

I need three pieces. The first is a polling wait that idles the main looper, sleeps briefly and re-checks a condition. It fails with "timed out" after a deadline, 15 seconds by default, and gives one final `idle()` once the condition holds. The second is a way to move to the next screen. It waits on `shadowOf(from).nextStartedActivity` and builds the activity named in that intent with the intent itself, so extras are carried over. The third is a record of started controllers, oldest first, so I can mimic the system's lifecycle. Finished activities get paused, stopped and destroyed, and are dropped from the record. The one that launched the next screen gets paused and stopped. I could just build the next activity and ignore the old ones. But then `onStop` and `onDestroy` never run, and code that depends on them, such as a splash finishing itself, would go untested.

The record must be cleared at the start of `launchApp`, or controllers from an earlier test would leak into the next one. `launchApp` also has to add its own controller to the record. Sign-in then goes through the real view IDs. It clicks `btn_login_with_id`, sets `edt_id` and `edt_password`, checks `check_box` and clicks `btn_next`. If the resulting screen has `btn_register`, the account is new, so it clicks that and advances once more. I'm assuming the registration form needs no extra input beyond that button. That still needs a look against the layout. The checkbox and edit-text imports come with this.

A test should pin down that signing in with a fresh ID ends on the home screen after passing through registration, and that a known ID skips registration. It should also check that the splash and login activities end up stopped or destroyed, not left resumed, and that a server that never answers surfaces as the timeout rather than a hang.